The shared session field that every screen passes to the backend is called `emailId`. Tests and sign-in code show that it actually holds the distributor's ARN (for example "ARN-12345"), not an email. The name misleads anyone reading or extending these request calls. The field should be named for what it holds, and every caller should keep sending the same value.

The carousel fund fragment reads `AppState.getInstance().emailId` for each `fetchCarouselSchemes` call (tax relief, retirement, gold) and for `fetchNfoEmailSms` when the user taps notify. Other places write that same field. SplashActivity clears it together with `PreferenceHelper.setArn(this, "")`, SendSummaryFragment fills it from `PreferenceHelper.getArn`, and the tests set it to the ARN right after `setArn`. The value is the ARN everywhere, so the name is the only problem. I'm renaming the field on AppState to `arn` rather than adding an alias or a getter next to it. An alias would leave two names for one value, and readers would still meet the misleading one.

This is a pure rename, so it has to cover every reader and writer in one pass. That includes fragments, adapters, MyBrokerageActivity and the tests, or the build breaks. Local variables named `emailId` or `email` that receive this value can stay for now. Some comments still say "email" and probably deserve a later look. The requests themselves don't change. A test should pin down that setting `arn` to "ARN-12345" still reaches the presenter calls with that same value.